Several classes used by the payment screen still carry placeholder names such as o3_2, f0_2, b_2 and d_2, so code that touches them is hard to read and review. These are the link text, the notice, the pane content, the consumer API client, the theme colour holders and the content-alpha local. They should be renamed to descriptive names across the codebase, and callers, including the payment screen lambda tests, should keep compiling and passing unchanged in behaviour. Clear names matter because the payment flow is hard to follow when every type is an opaque token.

At present the PaymentScreenLambda test builds its fixtures from placeholder types. It creates a vk.o3_2 link with text "Terms" and attaches it to an unnamed.f0_2 notice, then expects kind 5 to yield "Notice" and "Terms". It passes an empty jk.b_2 for kind 9 and expects no texts. It wires an nl.d_2 provider into the rl.a_2 component, and it hands jk.b_2 to PaymentActionHandler, expecting three list items. The types themselves are being renamed in the same sweep. LinkText, Notice, PaneContent and ConsumerApiClient replace the four above, and jk.a_2 and fl.m become PaneBody and PaneFooter. So the test has to follow the new names or it stops compiling.

I am only renaming, not restructuring. The assertions stay exactly as they are: the same expected strings, the same kind numbers, the header kind of 9 and the item count of 3. If they pass afterwards, that shows the renames did not change behaviour. I could leave the old names as aliases, but Java has no type aliases, and keeping both would defeat the point. The other opaque names in this test, such as ik.f_2, mk.f_2, ok.d_2 and zr.a_2, stay as they are for now. Renaming everything at once would make the sweep harder to review.

Everything that casts or constructs these types must move together. That includes PaymentScreenLambda, where item.link becomes LinkText and the colour lookups go through ThemeColors and the Colors/ContentAlpha holders. It also covers PaymentActionHandler's casts, PaymentViewModel's client field and constructor, and probably other users of these classes that still need a look. The test should keep pinning that kind 5 renders the notice text followed by the link text, and that the handler's empty PaneContent still produces header, body and footer entries.